Every screen fragment repeats the same setup: a lateinit view binding, an onCreateView override that inflates it, and a title call that passes its own "navigate up" back action. The goods detail screen is one example. This copy-paste is noisy, easy to get slightly wrong from one screen to the next, and hides what each screen actually does. The goal is for each fragment to state only which binding it uses and its title text. Back navigation on the title should work by default, so screens keep the same back behaviour without restating it.

Right now GoodsDetailFragment extends BaseFragment and holds a private lateinit FragmentDetailBinding. It inflates that binding in its own onCreateView and returns the root. In onViewCreated it calls initTitle("商品详情") with a lambda that calls findNavController().navigateUp(). GoodsCategoryFragment, RecommendFragment and FillOrderFragment repeat the same three pieces almost word for word. The only difference is that FillOrderFragment also sets lifecycleOwner on its binding.

I want a generic BindingFragment that takes the binding's inflate function as a constructor argument, for example FragmentDetailBinding::inflate. It would own the binding property and the onCreateView override. Each fragment then reduces to its class header and onViewCreated. I prefer this to a delegate or an abstract inflate method because a constructor reference keeps the declaration to one line and needs no override in each subclass. I also want initTitle to navigate up by default when no action is given, so the title calls can drop the lambda. These two moves let me delete the LayoutInflater, ViewGroup and findNavController imports.

Some things outside this fragment need attention. initTitle must gain that default back action, or every caller without a lambda loses back navigation. FillOrderFragment relied on lifecycleOwner being set on its binding. I have to check that the base class handles this, probably with the view lifecycle owner, or that the screen no longer needs it. I also need to check whether the base class should release the binding when the view is destroyed. Fragments that launch coroutines after loading, as this detail screen does with lifecycleScope, could then touch a stale binding.

While tidying the result handling I write name, price and description straight from detail.content, without the with block. That means the spec text in tvSpec is no longer filled in this fragment. I need to look at whether the layout still shows that field and expects a value. A test should pin down three things. Each converted screen inflates and shows its title. Pressing the title's back action still navigates up. After a successful detail load, the banner, name, price and description appear, and a failed load shows the error toast.